The app's local key-value storage object is being replaced project-wide by a new preference store with different method names. The home feature's app-events activation action still reads stored value 12 through the old storage object. It needs to read through the new store so it keeps compiling and keeps reading that same value.

Right now `ActivateAppEventsAction.invoke` reads key 12 with `LocalStorage.getString(12)`. Then it takes the repository from `model.repository` and the Android ID from `Settings.Secure`. The storage object is moving to `PreferenceStore` in the same `data.local` package. Its string getter is `getStringValue(key: Int)`, which returns a nullable `String` read from shared preferences. That means the old import and call will break. Other callers, such as the messaging service, already read key 12 through `PreferenceStore.getStringValue(12)`.

The fix is small. I swap the import and the one call, and keep key 12 and the variable name `storedValue`. Whatever the action does with `storedValue` afterwards stays as it is. The value can still be null when nothing is stored, so later code that uses it needs to keep handling null. I should still search for any other leftover `LocalStorage` references. A test should check that the action reads key 12 from the new store and still runs when that key is missing.